The video view's controller uses member names that don't match what they do. The playlist-loop toggle is called setFullscreen and stores a flag named fullscreen. The scale-type setter is called setRepeatMode. The GL renderer is exposed as playerListener, and the status snapshot is called currentItem. Anyone reading the controller or the view that forwards to it gets misled. The names should describe the actual behaviour, with no change in behaviour.

Right now VideoViewController.setFullscreen(Boolean) just calls playerManager.setLoop and keeps the value in a private fullscreen field. VideoView.setPlayListLoop is what calls it, so it is really a playlist-loop switch. setRepeatMode(Int) passes mode == 1 into setScaleTypeCenterCrop with false as the second argument, and VideoView.setScaleType is its caller, so it is a scale-type setter. The VideoRenderer is stored as playerListener, even though VideoView hands it to GLSurfaceView.setRenderer. currentItem returns playerManager.getStatus(), which is a PlaybackState and not an item. None of these names matches what the code does. I'll rename to setPlaylistLoop with a playlistLoop field, setScaleType, renderer, and status. I'll also update the init comment and the doc comment on playerStateFlow that mention the old names.

Behaviour has to stay exactly as it is. Only scale type 1 maps to center crop, every other value, 0 included, maps to false, and the second argument stays false. The init order also stays, with the renderer built before PlayerManager because PlayerManager takes it in its constructor. I'll keep the rename separate from any logic change, and I won't add deprecated aliases. These members probably have few callers, so updating them directly is simpler. The callers I know of are VideoView's setRenderer call, getStatus, setPlayListLoop and setScaleType, plus PlayerManagerTest, which calls setFullscreen(true). I'll still search the project for other uses. The existing test already checks that turning on playlist loop makes isAutoNextAllowed true, and it should keep passing under the new name.